The click notifier for items on the main screen still reads from the old screen model, with its error and warning states, and uses interfaces with unclear names. The screen is now driven by the scan state, so the notifier has to handle the two scan results a user can act on: a barcode that was not found, and a product with no calorie data. In both cases it should pass the product's EAN, plus the name and two numbers, to the handler. It should also use the standard Kotlin function types so the rest of the screen can pass ordinary lambdas.

Right now `ItemClickHandler` implements `f` through a method `h`. It casts the first argument to a name and the other two to `Integer`, then unboxes both numbers so that a null fails early. It branches on `kind` and checks the name with `i_2.e` inside each branch. For kind 0 it casts `item` to `ErrorState` and forwards `message`. For anything else it casts to `Warning` and forwards `info.message`. It calls the handler through `g_2.g` and returns `z.a`. The screen around it already works on `MainUiState` and `ScanState`: `ScreenLayout` and `ScreenContentFunction` now hold `Function1`, `Function3` and `Function4` callbacks. So this class has to accept a `ScanState` and a `Function4`, and implement `Function3.invoke`.

I'm keeping one class with the `kind` switch rather than splitting it into two notifiers. The callers probably build it with a kind index, and the branches differ only in where the string comes from. Kind 0 now reads `EanNotFound.ean`. Any other kind reads `CaloriesMissing.product.ean`, so the handler receives an EAN in both branches. As before, `case 1` and `default` share a branch, so an unexpected kind is treated as the calories-missing case. A mismatched item still fails at the cast, which the comments state. The null check moves to `Intrinsics.checkNotNullParameter` with the same "name" label, and the return value becomes `Unit.INSTANCE`.

The other screen classes have to move together: `ScreenLayout`, `ScreenContentFunction` and `OutlinedButtonContent` switch to the same function types and `Composer`. The caller that constructs this notifier for each item still needs a look, to confirm it passes the matching state for each kind. A test should pin down four things:
- kind 0 with an `EanNotFound` forwards its `ean`, the name and both numbers unchanged;
- kind 1 with a `CaloriesMissing` forwards `product.ean`;
- a null name or a null number throws before the handler is called;
- the result is `Unit.INSTANCE`.